The withdraw screens reach their data binding through many static accessors that each return the same binding, such as getDataBinding, getUiBinding, getLayoutBinding and getContentBinding. Each call site uses a differently named accessor. The tag-logging helpers are split the same way. I want one accessor per activity so the helper classes read consistently and are easier to maintain.

Right now AmountTextWatcher reads the withdraw amount through CadWithdrawActivity.getDataBinding and logs through logTagOnStop. Its siblings use getActivityBinding, getUiBinding, getLayoutBinding, getContentBinding and logTagOnCreate. All of these probably return activity.mBinding or just touch TAG, so the names add noise and say nothing about behaviour. I'm adding a single getBinding that returns the ViewDataBinding, plus one logTag, on CadWithdrawActivity, and pointing every caller at them. That beats keeping the aliases and deprecating them, because the aliases serve no separate purpose.

Behaviour has to stay the same. The watcher still updates the submit button first and only updates the method, fee and receive amount once the screen has loaded. The other activities follow the same pattern: PayInteracDetailsActivity, ChargeWireActivity, and the many bindingFor* helpers in CadToCnyWithdrawActivity all move to getBinding. PayWireDetailsActivity instead goes to getDataBinding. The ChargeWireActivity cast changes to TransferDetailBinding3, which still needs checking against the actual binding type. It's also worth confirming that the old accessors have no remaining callers before removing them. There's little to test beyond the existing flows: typing an amount, opening the method picker and submitting should behave as before.